The tests and the example wait for the popup dialog by repeating the same inline check against Robolectric's latest dialog, in several forms. Some of them skip the null guard, so they can throw instead of waiting or timing out cleanly when no dialog exists yet. I want one consistent, null-safe way for every test and the example to wait for the popup to show or to close.

Today each caller passes its own lambda to Hosts.runMainThreadUntil. The plugin-flow waits and PopupTest's popup helper use ShadowDialog.getLatestDialog() != null && ...isShowing(). In Example, the direct-SDK flow waits for showing with no null check, and its wait for closing does the same, as does the one in PopupTest. If the condition is polled before any dialog is created, that unguarded call dereferences null and throws out of the wait loop instead of continuing to poll. Before any dialog exists, the negated, unguarded form throws rather than counting as "not showing". The duplication also means BelbelixPluginTest and Example import ShadowDialog only for this check.

I'll add a single static check in Hosts, next to popupView, which already reads the latest dialog. It returns whether that dialog is non-null and showing. Callers pass Hosts::popupShowing, or its negation for the dismissal waits. A "no dialog" case counts as "not showing". That suits the close waits, because they run after a popup is known to exist. I'll drop the ShadowDialog import in Example and BelbelixPluginTest. PopupTest keeps it because its helper returns ShadowDialog.getLatestDialog(). Behavior stays the same when a dialog exists, so the existing popup tests should keep passing unchanged. They cover this.